Toast calls across the app pass a bare 0 or 1 as the duration argument to ReaderToast.makeCharText, including the "add to shelf" message in AddShelfClickListener. Readers have to guess what those numbers mean. The durations should read by name so the intent is clear, and behaviour should not change.

Right now AddShelfClickListener shows its R.string.l1 message through ReaderToast.makeCharText with a literal 1 as the duration. The same habit runs through the online-history listeners, the adapter, the dialogs and the upgrade service, some passing 1 and some passing 0. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The bare numbers hide that, and nothing stops a typo such as 2. The plan is to pass the named Toast constants wherever these literals appear, which keeps the runtime values the same.

In this file that means importing android.widget.Toast and replacing the 1 with Toast.LENGTH_LONG. I probably should not add a separate duration enum to ReaderToast. The framework constants already carry the meaning, and a new enum would touch the signature for every caller. I still need to check that makeCharText takes an int and hands it on unchanged. No new test is needed, because the constants compile to the same values. The aim is only that every call site compiles and each toast keeps the duration it has now.